Many Robolectric test classes each repeat the same stub-server lifecycle boilerplate: a StubServer field, starting it in @Before and stopping it in @After. This is tedious and easy to get wrong when someone adds a new server-backed test. The wanted outcome is one shared place that handles the server lifecycle, so each test only keeps its own setup.

Right now SettingActivityTest, FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, the fragment tests and several others all declare `private StubServer server`. Each one calls `TestSupport.startServer()` in `setUp` and `TestSupport.stopServer(server)` in an `@After tearDown`. The only setup that differs between them is what comes after: usually `TestSupport.logIn(server, "13800000001")`, and in SettingActivityTest also building the activity. I'm moving the lifecycle into a common base class, `ServerTest`, that exposes a `server` field the subclasses can use. Each test then extends it and drops its field, the tearDown and the StubServer/After imports.

I'm picking a base class over a JUnit rule because every test already reads `server` as a plain field. Inheriting that field keeps the subclass bodies almost unchanged. The thing I have to get right is ordering. JUnit 4 runs a superclass's `@Before` before the subclass's, and a superclass's `@After` after the subclass's. So the base class must start the server in a `@Before` method whose name differs from `setUp`. Otherwise the subclass's `setUp` overrides it and it never runs. The same goes for the stop method. The tests that already exist act as the check: if `logIn` sees a started server and nothing leaks between classes, the refactor holds.